The archived/all batches screen in AllBatchesActivity does not build. It calls library members under unclear names, such as io.reactivex.i.a_2, cHW(), Schedulers.aFl(), supportActionBar!!.E(true) and swipeRefresh.Ar(). None of these match the RxJava, AppCompat or SwipeRefreshLayout APIs the project uses. The screen needs to compile and behave as intended: search text is debounced before batches are fetched, the toolbar shows a working back arrow, and the loading check reflects the swipe-refresh state. The tutor's batches listing depends on this screen.

Today the activity holds a nullable querySubject typed as io.reactivex.i.a_2<String> and creates it with a_2.cHW(). It debounces that stream by 750 ms, subscribes on Schedulers.aFl(), observes on the main thread, and calls presenter.fetchBatches(true, it, cmd, type). The toolbar setup calls E(true) on the support action bar, and isLoading returns the negation of swipeRefresh.Ar(). What each of these names is meant to be is unclear, and none resolves against the libraries, so the file cannot compile. From the comments and the call sites I can infer the intent: a subject that carries each search text change, a background scheduler, enabling the home-as-up arrow, and the refreshing flag.

I will use PublishSubject.create(), Schedulers.io(), setDisplayHomeAsUpEnabled(true) and isRefreshing(). A BehaviorSubject would also type-check, but it replays the last query to a new subscriber, and only fresh text changes should trigger a fetch. PublishSubject fits the comment on querySubject better. The subscribeOn(io) call probably matters little for a subject, because values are pushed from whoever calls onNext and debounce schedules its own emissions. I keep it anyway so the chain's shape stays the same, and observeOn(mainThread) still delivers on the UI thread. The debounce interval, the nullable handling and the isLoading negation do not change.

This screen also needs pieces outside the file: the BatchesListPresenter and its MVP contract, the getBatchesListing call on the data manager, the BatchesListingModel fields, and the ActivityAllBatchesBinding that exposes toolbar, swipeRefresh and layoutBatch. A test should check three things. First, quick successive query emissions produce a single fetchBatches call, after the 750 ms window, carrying the last text, refresh set to true, and the current type. Second, the toolbar shows the up arrow. Third, isLoading is false while the swipe layout is refreshing and true otherwise.